Several methods in the Unity player activity are hard to read. Variables have meaningless names like str1, str2, arrayOfString, data2 and res1. Intents are built from a raw action string and a bare integer flag. The order-storage helpers name their key parameter centerOrderNo, but their doc comments say the key is the item (product) name. I want these spots cleaned up so that names say what the values are and intent values are recognisable at a glance. Behaviour must not change at all: stored keys, log output, intent contents and returned values stay identical.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, logs each field using the line itself as the tag, and returns the second field times 1024L. The locals are str1, str2, arrayOfString, localFileReader and localBufferedReader, none of which says what it holds. I'll rename them to memInfoPath, firstLine, fields, fileReader and bufferedReader. I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt(...). Both parse the same way and throw the same NumberFormatException on bad input, and parseInt skips the pointless boxing. The multiplication by 1024L stays, so the result is still widened to long before it can overflow.

The market-opening code builds its Intent from the literal "android.intent.action.VIEW" and calls addFlags(268435456). Those are exactly Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so using the named constants changes nothing at runtime. It makes clear that the activity is launched in a new task. The setPackage branch on marketPackage and the surrounding try/catch stay as they are.

In the method that merges a key into the JSON file on external storage, data2 becomes savedData. It is the object parsed from the existing file content, or a fresh JSONObject if parsing fails, and the new entry is put into it. The "Samsara" log message text, the UTF-8 encoding and the write path are untouched. In the Wi-Fi MAC routine, res1 becomes mac. It still formats each byte as "%02X:", drops the trailing colon when the builder is non-empty, and returns the string.

The order helpers saveOrder, getOrder and removeOrder take a parameter called centerOrderNo. Their comments say it is the item name mapped to an order number, so the name contradicts the documentation and invites someone to pass the wrong value. I'm renaming it to productId in all three. This is only a parameter name. The SharedPreferences file (getPreferences with MODE_PRIVATE), the key passed to putString, getString and remove, and the log text all keep the same values. Existing stored entries therefore stay readable. Parameter names are not part of a Java method signature, so callers, including the Unity side, which probably reaches these methods by name and argument types, are unaffected. Still, I want to grep the project for any caller that builds these names as strings, just to be sure.

I'm deliberately not going further than renaming. getTotalMemory never closes the reader when an exception is thrown and silently swallows IOException. The JSON writer closes its stream only on the happy path. Reworking those into try-with-resources or adding error handling would change control flow, and that deserves its own change. Keeping this strictly to names and constants makes it easy to review and safe to ship.

A test should check that behaviour really is identical. The market intent should have action ACTION_VIEW and include FLAG_ACTIVITY_NEW_TASK in its flags, with the package set only when marketPackage is non-empty. getTotalMemory should, given a first line like "MemTotal: <n> kB", return n × 1024. A save/get/remove round trip on the order helpers should store and clear the value under the same key string as before. The MAC formatting should produce uppercase colon-separated pairs with no trailing colon.